On the add-money screen, pressing Done on the keyboard after typing an amount does nothing, so users must find and tap the button. Also, an empty amount field shows the wrong error instead of the "amount is empty" message. Done should submit the amount, and an empty field should get its own clear error.

The activity implements TextView.OnEditorActionListener and sets IME_ACTION_DONE on mAmountRechargeET, but it never registers itself as that field's listener. Its onEditorAction is therefore probably never called, and Done just closes or ignores the keyboard. Registering the activity with setOnEditorActionListener(this) right after the IME options are set fixes that. I should still confirm that onEditorAction checks for IME_ACTION_DONE and calls startPayment.

In startPayment, the TextUtils.isEmpty check on amountString sits after the try block that parses and rounds the amount. An empty string fails parsing, and that catch branch returns first, so recharge_amt_empty_error is never shown. I'll move the empty check ahead of the parse instead of adding a special case in the catch. That keeps each error message tied to one condition. The zero check keeps its place after parsing, so an input like "0.4" still rounds to 0 and gets recharge_amt_zero_error. Tests should cover three things: Done on the field starts a payment, whitespace-only or empty input shows the empty error, and a non-numeric value still takes the parse-failure path.